BaseSearchFragment and the other browse screens are written against opaque types like z_2 and u1_2 where the AndroidX Fragment and ViewModel belong. That makes the base class hard to read, extend or check against the library API. It should declare its real AndroidX supertypes.

BaseSearchFragment is declared as extending z_2 with the search layout, and its VM parameter is bounded by u1_2. Both come in through androidx.fragment.app and androidx.lifecycle imports. The shared call sites across several packages treat z_2 as a fragment: they pass fragment instances around, read views and contexts, and register activity results. So z_2 is Fragment in every use I can find, and u1_2 sits where ViewModel belongs. I'm doing the rename across the sibling classes at the same time, namely PagingSearchFragment and FooterSpanSizeLookup, so they all agree on one Fragment type. Otherwise a base class and its helpers would name the same type differently.

I'm renaming only the imports and the class header here. The class doc still speaks of Q and I for the view lifecycle hooks. Whether those methods need to become onViewCreated and onDestroyView, as SettingsFragment's Q already did, still needs a look. A leftover name would then stop matching an override. Every subclass that binds VM has to satisfy the ViewModel bound. A build plus a simple launch of one search screen should confirm that the layout inflates and that binding stays null outside its lifecycle span.